The image-loading helper in com.lansatro.pharos.utils is still called ImageLoader2. That name says nothing about what the class is for. Every caller should use the clearer utility name ImageLoadUtils instead. Behaviour stays as it is, and the codebase reads more consistently with the other *Utils helpers.

EditLiveDetailActivity imports ImageLoader2 and calls ImageLoader2.loadImage(iv_avatar, photoUrl) to show the user's avatar next to the nickname and room number. The same helper is used in many places: activities, share dialogs and fragments, through loadImage, loadRoundedImage (with and without a Context) and loadAvatar. The numeric suffix is the problem. It reads like a leftover second version and sits oddly beside DensityUtils, EasyPhotosUtils and LoadingUtils. A rename to ImageLoadUtils fits that convention.

I'm keeping this a pure rename with identical method names and argument lists. That way each call site only swaps the class name, and nothing about how avatars or rounded images render should change. Wrapping the old class or adding an alias would leave two names alive, so every caller has to move over together. That includes files beyond this activity, such as VipNewActivity, LivePushActivity, the share dialogs and RecommendPersonFragment, plus probably others I still need to grep for. There is no behaviour to test here. The main check is that the project compiles with no remaining ImageLoader2 references, and a quick look that avatars still load.